Several places that read JSON responses each repeat the same loop. The loop walks a JSONArray by index, keeps only the entries that are objects, and then maps them into stories, AI chat messages or blog articles. Each copy handles a missing array slightly differently: one builds an empty JSONArray as a fallback, and one returns early inside mapNotNull. This makes the parsers noisier than they need to be. They should read uniformly, with no change in behaviour. A missing array still gives an empty list, and entries that are not objects are still skipped.

Right now parseStoryArray builds an index range and calls optJSONObject for each entry, returning null from mapNotNull when an entry is not an object. parseAiChatData and parseArticles first take optJSONArray(...), fall back to a fresh JSONArray() when it is null, and then do the same index-and-optJSONObject walk before mapping. The file already has a nullable extension, toStringList, that treats a null array as empty and walks the indices. That is the obvious model to follow.

I'll add a sibling extension on JSONArray? that returns the entries that are objects, in order, and gives an empty list for null. It sits next to toStringList so the two read together. I prefer an extension on the nullable receiver over a private helper inside the activity, because that lets callers chain directly off optJSONArray and drop the explicit `?: JSONArray()` fallback. parseStoryArray takes a non-null JSONArray, and it can use the same extension with no change in meaning. parseArticles can then collapse into an expression body.

Behaviour has to stay identical. Null arrays give empty lists, and non-object entries are silently dropped, since optJSONObject returns null for them and mapNotNull removes them. Ordering stays the same. parseStoryArray keeps its trailing filter on blank ids, and parseAiChatData still reads remaining and limit from the outer object. I won't touch toIntList, which deals in ints, or toStringList, which also filters blank strings.

A test should cover the new extension on three inputs: a null receiver, an empty array, and a mixed array of objects, strings, numbers and JSON null. For the mixed case it should check that only the objects come back, in their original order. It is also worth checking that parseAiChatData gives no messages when "messages" is absent, and that cachedBlogData still parses a cache file whose "articles" holds a stray non-object entry.